Marking a past-delivery recipe as a favorite reports success without the favorite update actually running, and update failures go unnoticed. The use case should finish only once the repository's favorite update finishes, and should surface its error when it fails.

Right now execute wraps getCurrentSubscriptionUseCase.get(Unit) in Completable.fromSingle and uses map to call pastDeliveriesRepository.updateRecipeFavorite. Since updateRecipeFavorite returns a Completable, map only builds that Completable and hands it along as the Single's value. Nothing ever subscribes to it. So the returned Completable completes as soon as the subscription resolves. The repository call never runs, and any error it would emit is lost. The current doc comment says as much: only the Single's success or error decides the outcome.

I'll switch to flatMapCompletable, which subscribes to the inner Completable and ends with its completion or error. That is the operator the shape of the code points to. I considered chaining andThen or blockingAwait, but both are clumsier or block. Errors from getting the subscription still propagate as before. The doc comment needs rewording to match. A test should check that a repository error fails the use case and that the repository Completable is actually subscribed to.